The Lenovo compute adapter has no FIPS 140 option in its connection settings. It also has no single typed view of the host's connection info that the REST helpers and the connection test can share. We need the FIPS 140 group to appear in the connection definition and be validated during the connection test. Host, port, credentials, request timeout and TLS settings should come from one place with sensible defaults. This matters because users in regulated environments need the adapter to honour that mode.

Right now CONNECTION_INFO_DEFINITION ends after the request timeout parameter is added. Nothing in it describes FIPS 140. The adapter entry points, the test and the REST helper also want a TypedConnectionInfo to read from. I'll append Fips140.CONNECTION_INFO_GROUP_DEFINITION to the definition so the host renders the group. Then I'll add TypedConnectionInfo as a thin wrapper over ConnectionInfo. It exposes host, username and password, a port that falls back to 443, and a request timeout parsed as milliseconds that falls back to Defaults.TIMEOUT. The raw connectionInfo stays reachable, because the connection test passes it to Fips140.validateConnectionInfo.

The TLS config is the delicate part. If TlsConfig.fromConnectionInfo runs eagerly in the constructor, a key store setting that doesn't parse would throw before the test can report anything. So I'll make tlsConfig lazy and internal: it is evaluated on the first request, and that call fails, as does each later call that reads it. Tests should pin down the 443 and timeout defaults, the millisecond parsing, and that building a TypedConnectionInfo with bad TLS settings doesn't throw until tlsConfig is read.